The dashboard presenter no longer builds against the dashboard view contract. It still calls view methods under names the View interface does not declare, such as navigateToLogin, hideEnrollCard, showNoConnectionError and showContentFiltersSetup. Every view call the presenter makes should resolve to a method the contract actually declares. The screens and dialogs reached from each event should stay the same: logout, the location primer, enrollment cards, content filtering, usage limits, screen time, trust contacts and the rest. This matters because nothing in the dashboard ships until the presenter compiles against its view again.

The presenter talks to its view only through DashboardContract.View. That interface declares methods such as showAssignDevice, showSkipSplashSignIn, showTrustContacts, showMap, showAdaptivePairingChildStatus, showUserLineSuspended, showWebAppActivityDetail, showScreenTime and showScreenTimeIntroduce. The presenter calls something else at nearly every point. After logout it calls navigateToLogin. In the admin and non-admin hide paths it calls hideChildActivityCards, hideAdminCards and hideScreenTimeCard. The enrollment helpers use showChildEnrollCard, showHomeNetworkEnrollCard and hideEnrollCard. The EventBus handlers use showPersonDetails, showTrustContactAdd and showScreenTimeDashboard. None of these names exists on the contract, so the presenter cannot compile. The fix is to make each call name the contract method that does the same job.

I am not renaming the contract to fit the presenter. The View interface is shared with the implementing view class and probably other callers, and it is being reworked at the same time. Its upsell and content-filtering hide methods now take a @NonNull UserItemViewModel, and showUserLineSuspended now takes a userName. The contract is the reference point, and the presenter follows it. Going the other way would mean renaming across the view implementation for no gain.

Most mappings are direct. requestNotificationPermission becomes showNotificationPermission, showConsentScreen becomes showWebAndAppIntroduce, and openFeedbackSurvey becomes showSurvey. showInactiveUserBanner and hideInactiveUserBanner become showUserLineSuspended and hideUserLineSuspended. onUserSelected becomes swapUserId. The three enrollment helpers become showPairView, showAdminInviteStatus and showAssignDevice, and all three share clearPairView for the paired case. The older contract declared hidePairView rather than clearPairView, so I still need to confirm that clearPairView exists on the reworked interface. The same check applies to removeCallTextActivityCard, removeContentFilteringSetupCard, hideSmartAlerts and showCheckinRecord. The earlier contract used showLocationCheckinRecord and hideSmartAlertsCard, so these names need a look too.

A few mappings need more care. The offline branches of the content filters request, the location alerts request and the usage limits request currently call showNoConnectionError. The contract method I am landing them on is dismissProgress. That clears a spinner but probably tells the user nothing. Before settling this, I want to see whether the view declares some connectivity message that would be a better fit. The device-setup branch maps to showNetworkLocationMoreInfo. In the older contract that method's parameters were named userName, packageName and isNetworkProvider, but it receives a user id, a display name and isLocationFromDevice. showAdaptivePairingChildStatus had parameters named groupId, userId and pairSource, yet all three call sites pass user.id and user.displayName. Those parameter names may just be stale. Still, it is worth checking in the view implementation that the arguments are read in the right order.

The rest of the presenter's logic stays as it is. The when-chains are unchanged, and so are the admin/non-admin branching, the ContentFilteringStore dialog flags, the tamper-fixed check and the connectivity guards. Only the target of each view call changes. The view implementation has to implement whatever final names the contract settles on. Any other presenter or test fake that implements DashboardContract.View will need the same renames.

A test should use a mocked View. It should verify that logout completion calls showSkipSplashSignIn. It should check that the enrollment states route to showPairView, showAdminInviteStatus or showAssignDevice, and that each routes to clearPairView once paired. The ChildControlsStatus cases should reach showOnboardSelectAge, showAdaptivePairingChildStatus, showNetworkLocationMoreInfo or showContentFilters. Another check is that each offline path calls dismissProgress and does not navigate. A last check is that an inactive user gets showUserLineSuspended with the display name.